On the main screen, loading can fail partway: the package request can fail, or a video set can come back without one of its fields (for example `redirection_status`). The loading spinner should still close in those cases, and also when the package is inactive, instead of leaving the screen stuck or crashing. This needs to hold for every main-screen variant the shared test suite runs against. Tests should pin this down so a later edit to any variant can't quietly bring back a spinner that never closes.

In each `MainActivity` variant, the background task fetches the app's videos inside a try block. The `RecyclerView` is looked up into `videos` only after the JSON has been fully parsed. If parsing throws partway, for instance because a video object lacks `redirection_status`, the lookup never runs. The post-execute code then calls `videos.setLayoutManager` on a null field. That probably throws before the spinner is dismissed. The fix in the activities is to do the lookup before the try. While I'm there, I also close the fire-and-forget save-device responses and collect promotions into a task-local list instead of assigning the shared `promotion_data` field mid-parse.

The parameterized `MainScreenTest` is where this has to be pinned, since it already runs once per main screen. I add `failedRequestsCloseTheSpinner`, which has two parts. First, it removes `packages` from `Screens.data()` and loads; the description should come out empty. Second, it strips `redirection_status` from one `app_videos` entry for this application, the one at index `application_id * 4 - 4`. After loading, the description text must still match the expected `description`. The `RecyclerView` must have no adapter, because the exception hits before the adapters are wired up.

I also extend `adLimitRuleAndInactivePackage` to check, through `ShadowDialog.getLatestDialog()`, that the dialog is no longer showing after an inactive package. That path already asserts no adapter and an empty description. The missing piece was a check that the user isn't left staring at a spinner. That needs imports for `assertFalse` and `ShadowDialog`.